Two gaps in the flat-file support need closing. First, when a schema allows undefined data, unknown records are kept on parse, but the document does not reliably compose back to the same text under webMethods-style encoding names such as WM_ISO-8859-1. This is worse for fixed-length schemas under a multi-byte encoding like WM_UTF-8, where a record containing a non-ASCII character should round-trip exactly. Second, schemas generated from SEF files should carry the segment text as descriptions for segments and their elements, so the generated schema XML documents what each piece means.

Today the open-schema test only checks parsing: with UndefinedDataAllowed on the structure and AllowUndefinedData on DTL, an unknown XYZ line ends up as DTL/0/unDefData. Nothing checks that composing that document returns the input. It also runs with no encoding option at all. A WM_ prefixed encoding name is probably mapped somewhere to a Java charset, but whether undefined data survives compose under that mapping is unverified. I want the delimited case to round-trip byte for byte under WM_ISO-8859-1.

The harder case is fixed-length records under WM_UTF-8. With a multi-byte encoding, record lengths are meant in bytes, not characters. So a record holding "whät" is one byte longer in UTF-8 than its character count. My reading is that in this mode records are cut by bytes, and an undefined record is kept as unDefBytes rather than unDefData, so compose can write the exact bytes back instead of re-encoding a string sliced at a character boundary. The parser, the compose path and the encoding handling all need checking for this, and compose has to recognise unDefBytes as well as unDefData. The test builds a fixedOpen schema from fixed.xml with undefined data allowed at the top and on HDR. It feeds "HDRORD001   XYZwh\u00e4t  12HDRORD02    " and asserts that composedBack returns the same string. A narrower fix that only handled strings would still pass the ISO case but not this one, so both belong in one test.

For SEF, the generated schema probably already has segments and elements but takes no descriptions from the segment text. The wanted output puts a DescriptionText on the segment ("Beginning of an order"), followed by ChildDescriptions with a reference such as BEG01 and a LocalDescription holding that element's text ("The purpose of the order"). The texts keep a leading CR LF, written out as &#xd;&#xa;. So the description should be kept as it is, with no trimming, and the XML writer has to escape those characters.

The new test calls sef with "sets=850", renders schema-xml for x12.v4010:described and asserts that one exact fragment is present. That pins down the nesting, the indentation and the escaping of the line break together.